The tabs screen binding calls its top-left image `logo`, but that view is actually the button for navigating up. Code that works with it has to guess what it does from a misleading name. Also, callers can set the navigation controller on the binding but cannot read it back, so helpers that need it must keep their own reference.

Today MainTabsBinding exposes an ImageView field `logo`, takes it as the first view argument of the protected constructor, and describes it in the class comment as a logo. The view's real job is navigating up, so I am renaming the field, the constructor parameter, the assignment and the doc comment to `navigateUpButton`. The constructor keeps its parameter order, with the ImageView before tabs, divider and pager, so subclasses that call it positionally still compile. Any code reading `binding.logo` needs a look and must switch to the new name, and so does whatever layout or generated subclass produces this binding. Sibling bindings are getting the same kind of rename in the same pass.

The binding stores `mNavController` and declares an abstract `setNavController`, but nothing reads the controller back. Rather than make each subclass add its own accessor, I am adding a concrete `getNavController()` on the base class that returns `mNavController`, the same pattern the other bindings are getting. It returns null until the setter runs. A test should check that `navigateUpButton` is the view passed to the constructor, and that the getter returns whatever controller was set, including null.